Scanned phone and e-mail codes lead to the wrong action on the result screen. Any phone code written with the tel: scheme is copied instead of dialled and searched as raw text, because the scheme's letters make it look like a non-number. Sending a text puts the whole scanned string, scheme and all, into the recipient field. E-mail codes and contact cards put the entire raw content into the "to" field, and an e-mail code's subject and body are dropped. Each action should use the actual number or address, and e-mail should carry its subject and body.

Today the tel section decides whether content "contains letters" by running the \p{L} regex over the whole contentText. For a code like a tel: URI, the scheme itself is made of letters, so the check always matches. lnCall then copies the content instead of dialling, and lnReadBarCode searches the text as written instead of the parsed number. The letter test was meant to catch content that is not really a phone number, and the scheme is hiding that distinction.

The cleanest fix is to run the same regex over the number that PhoneParser.parse already extracts, falling back to an empty string with orEmpty when parsing fails. I could strip a "tel:" prefix by hand instead, but PhoneParser is already called a few lines later in both branches. Reusing it keeps one notion of "the number" across search, call and SMS. If parsing fails, the empty string never matches, so control goes to the existing else path. That path already handles a null parse: search falls back to an empty string, and the call branch handles it in its own way. The comments above both checks need to say that the letter test now applies to the number without its scheme.

The SMS composer currently gets "address" set to contentText, so the scheme lands in the recipient field. I'll pass PhoneParser.parse(contentText)?.number instead and update the comment, which still says the address is the whole content string.

For e-mail, lnSendMail puts the raw content into EXTRA_EMAIL. For a structured e-mail code that means the recipient field gets the whole payload, and the subject and body are lost. I'll parse with QrContentParser.parseEmail. The address goes into EXTRA_EMAIL, falling back to the raw content when parsing yields nothing, so a plain address still works. The subject and body go into EXTRA_SUBJECT and EXTRA_TEXT. The contact branch's mail action has the same problem with a vCard-style payload, so it should send QrContentParser.parseContact(it)?.email rather than the full card text.

The tests should pin down the visible outcomes. The existing e-mail test should now expect EXTRA_EMAIL to be exactly "ann@example.com" rather than the full scanned content. A phone test should check that a tel: code dials and that the SMS address is the bare number. It should also check that content whose number really contains letters is still copied; reading the clipboard there is probably the simplest assertion. The shared clickFor helper in the existing test class needs package visibility so the typed-action tests can reuse it. Registering resolvers for the intents lets them launch under Robolectric.